Two problems with the cookie request helper need fixing. When a call fails with an I/O error other than a host lookup failure, it returns the body from the previous call rather than null. POST form values with non-ASCII text, such as Korean, are not sent as UTF-8. Callers need a failed call to give null and form text to reach the server intact.

Today sendRequestWithCookie keeps its result in the responseBody field and never resets it at the start of a call. Only the UnknownHostException catch sets it to null, so a refused connection or another IOException returns whatever the last successful call left behind. The cleanest fix is to clear responseBody once at the top of the method. That covers every caught failure path and avoids adding a null assignment to each catch. The clearing in the UnknownHostException catch becomes redundant but harmless, and its comment needs updating. Separately, UrlEncodedFormEntity is built without a charset, so I pass "UTF-8".

HttpRequester has the same pattern and gets the same two fixes. A test should pin down three things. A Korean memo value must round-trip through the POST form. A request to a refused port must come back null after a successful one. The cookie must still be sent on both GET and POST.